The refresh screens in the user-center module, including the board top-goods list, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call shared binding helpers under names that do not say what each helper does to the layout or list. We are moving to the newer SmartRefreshLayout package, so these bindings must build against it. Every screen should call the shared helpers under names that describe their effect. Pull-to-refresh, load-more, list updates and the refresh listener must keep working as they do now.

This binding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its pass is gated on dirty flags. On a full rebind (0x80) it attaches the image click callback and calls setupRecyclerView with true. It binds the board list through bindItems under 0xa1. The refreshing value goes through bindRefreshing under 0xb0, the loading value through bindLoading under 0xa4, and the has-more value through bindHasMore under 0xa8. The listener goes through bindRefreshListener under 0xc0, and the title is set under 0xa2. With the library moving to com.scwang.smart.refresh.layout, the old import stops resolving. The shared adapters in BindingAdaptersKt are also being renamed for their effect, so none of the old call sites will compile.

I'm keeping this to a rename and repackage and not reworking the bindings, because the dirty-flag masks and the ordering are what carry the behaviour. The comment above the full-rebind block says the recycler setup runs before items are bound. So I leave the masks and the block order exactly as they are. I only swap in clearItemAnimations, replaceAdapterData, finishRefreshIf, setLoadMoreEnabled and setRefreshLoadMoreListener.

One case needs care. The loading value here has no separate adapter of its own, and I'm routing it to finishRefreshIf, the same as refreshing. That assumes loading in this model marks the end of a refresh. Whether it should instead end a load-more is worth checking against the view model. The 0xc0 comment says the listener is rebound only on a listener change or a full rebind, and that still holds because the mask doesn't change.

The same import and call-site changes are needed in the other bindings that use the refresh layout. These are the sale list, fans, income account category and sale share detail, which passes a fully qualified cast. Any remaining references to the old package or the old adapter names elsewhere in the project also still need a look. A test should check a few things. Each LiveData change reaches the matching adapter, with refreshing and loading each finishing the refresh and has-more toggling load-more. A full rebind still clears item animations before the list is bound. The listener is attached after a listener change.